Fragment code calls unclear short accessors such as F4() and H4() to get the host activity and context. This is hard to read and easy to misuse. The standard, self-describing fragment accessors should be used instead, consistently across the fragments that depend on these calls.

In OsmandFragment.onCreate the application comes from F4().getApplication(), and the inflater is built with IconProvider.createInflater(H4(), nightMode). Judging by how they are used, F4() returns the hosting activity and H4() a context. The names say nothing, so every reader has to look them up. I am switching to requireActivity() and requireContext(). These throw when the fragment is not attached, which is probably what the current accessors do already. Both call sites run while the fragment is attached, so the behaviour should not change.

The same rename touches the subclasses and helpers: BaseSettingsFragment, PointEditorFragment, SunParamsFragment, the click listeners, and the OsmandFragmentTest helper that builds a FrameLayout. Where a nullable activity is needed, getActivity() fits better than a throwing call, and some call sites need a cast. A test should check that onCreate still gets the app, runs MapInit only when savedInstanceState is null, and builds an inflater that matches nightMode.